The fields on Global are misnamed: the GameLoop instance is called `preferences` and the GameText instance is called `gameState`. This makes the game and its tests confusing to read. Every caller should use names that say what each object actually is.

In Global, the GameLoop field is named `preferences`, even though it holds the frame timing: frameDelay, currentTime, frameCounter and tickCounter. The GameText field is named `gameState`, which sounds like GameState, but GameState is actually held in `controller`. Anyone reading `game.preferences.frameDelay` or `this.global.gameState.localeIndex` has to look up the type to learn what the code does. The fix is to rename the fields to `loop` and `text`, which match their types and how they are used. I am only renaming. No behaviour changes.

Because these are public fields and not accessors, every reference breaks until it is updated. That includes GameState's tip and stage messages, GameCanvas's messages, its quake and day text and a Javadoc comment, and the test helpers. In this helper, Phone, boot sets `loop.frameDelay` to 10, and `frames` waits on `loop.currentTime`. GlobalTest also resets `loop.frameCounter`. The existing tests should pass once their references are renamed, and compiling confirms that nothing was missed.